The tab-child fragment hooks have names that hide when they run. getLayoutId, initViewLayout and refreshData read like general helpers, not callbacks the base fires. We want clearer names, applied across every tab fragment, so readers know which method supplies the view, which runs once layout is ready, and which redraws the UI.

Each tab fragment, this rewards one included, overrides three hooks. getLayoutId returns the layout resource. initViewLayout looks up child views such as the rewards info text and the weekly and daily titles, and wires the info button. refreshData copies model fields like description and the weekly and daily reward titles into those views. The names say little about when they are called. "refreshData" suggests a data fetch, but it only pushes the current model into the UI. I am renaming them to getViewId, onChildLayoutReady and onRefreshUi, and leaving the bodies alone.

Because these are overrides, the rename only works if the base class declares the new names, presumably TabChildFragment. Every subclass also has to follow at the same time: the bank, boss, alliance, ranking and history tabs, and any others. Otherwise the build breaks. Nullability stays as it is, so some overrides still take View? and others take View. Behaviour should not change. A test should check that after a model update the rewards fragment's title views show the model's strings, and that a null reward array still leaves the adapter's previous rows in place.